The splash and start-menu tests are not trustworthy in two places. The permission-denied case answers with made-up permission names, not the ones the activity actually asked for, so it may not exercise the real denial path. The "service unreachable" checks point at a loopback port that was just freed, which another process can grab, making the tests flaky. The tests should answer the real permission request and use an address that reliably refuses connections.

Today SplashScreenTest answers the permission dialog with onRequestPermissionsResult(1, {"w", "r"}, granted/denied). If the activity matches results against the permission names it requested, those placeholders never line up, and the test may pass or fail for reasons unrelated to the denial logic. I will take the names from shadowOf(denied).getLastRequestedPermission().requestedPermissions. The grant array keeps one granted and one denied entry, and the test still expects the activity to finish. A test for this should fail if the splash screen ignores a denial of a permission it really asked for.

For the unreachable service, both SplashScreenTest and StartActivityTest open a ServerSocket on an ephemeral loopback port, close it, and then build AD_SERVICE_URL from that port. Once the socket is closed, the OS can hand the port to any other listener before the app connects, so the "unreachable" case can suddenly reach something. Port 1 on 127.0.0.1 is a privileged port that is almost never listening, so "http://127.0.0.1:1" is a steadier choice and lets me drop the ServerSocket and InetAddress imports where they are no longer used. The splash test still clears MyApp.freewifi_data right before that launch and expects StartActivity within 12_000 ms; the start-menu test still expects txtStartAppsId to be GONE. I am also removing the @Before that clears MyApp.freewifi_data. I still need to check that every case relying on empty settings clears them itself or gets a fresh state some other way.